The sentence-reading screen has fallen out of step with the shared code around it and no longer builds cleanly. It reads the user's master flag and a script's audio URL as properties, uses the old type-argument order for the network-only resource wrapper, and calls homework and study save helpers by outdated names. Its script list also parses empty colour strings, which fails as soon as the list adapter is created. The screen should compile against the current APIs, record and score sentences as before, save results for each study type, and show selected and normal script colours.

Right now this fragment still talks to older shapes of several shared APIs. The VIP gate in the recording path reads `user?.isMaster` as a property. `playCurrentScript` reads `map3Url` directly from the selected `SentenceReadingTextSrt`. The evaluation upload builds a `NetworkOnlyResource<ResponseBody, FollowEvaluation>`. The save step at the end of a session calls `completeHomework`, `saveHomeworkStudy`, `saveLessonStudy` and `saveOtherStudy`. Elsewhere in the project these have moved on: the master check is now a function, the audio URL is reached through `getMap3Url()`, and the save helpers go by new names. So the fragment fails to compile against them. I'll switch each call site to the current form and keep the arguments exactly as they are now: the aid and unitcode for marking a unit done, the scripts, score string and lesson detail for the homework and lesson score submissions, and the scripts and score string for the other-study submission.

The resource wrapper needs the most care. From the way other screens now subclass it, for example the personal centre's upload with `NetworkOnlyResource<UploadResult?, ResponseBody>`, the result type comes first and the request type second. The result is also nullable, because `saveCallResult` stores the parsed body in a field rather than returning it, so the LiveData may carry null. I'll flip the arguments to `<FollowEvaluation?, ResponseBody>` and change the observer to `Resource<FollowEvaluation?>` so the types line up. `saveCallResult(item: ResponseBody)` keeps its signature, and the Gson parse into `evaluation` does not change. The other option would be to keep the old order and add casts, but that fights the wrapper's contract and would not match the sibling screens.

In the `when (studyType)` dispatch I'll add an empty `else` branch. It is probably needed because `studyType` can hold values outside the three handled cases, or because the compiler now insists that this `when` be exhaustive. For anything other than homework, lesson study or other study, the screen keeps doing nothing. The homework branch still marks the unit complete only when `completed` is true, and then always submits the score.

The `ScriptAdapter` colours are a runtime fault rather than a compile fault. `Color.parseColor("")` throws, and because these are property initialisers, creating the adapter throws and the screen cannot open. I'll give them real values: an orange accent, `#FF8A5C`, for the selected script and a dark grey, `#333333`, for the rest. I'd rather use literal values than resource lookups here, because the adapter is a nested class with no context at initialisation time.

A test should build the adapter and confirm it does not throw, and check that the selected row gets the accent colour. It should run the upload observer with a null data payload and make sure it is handled. For each of the three study types, it should check that the matching save helper is called, and that unit completion happens only for finished homework. The VIP gate should still open the tips dialog for a user who is not VIP, not master and has a word count of zero or less. The remaining sibling screens that use `NetworkOnlyResource` still need a look for the old argument order.